When a player changes their skin through the mod, only their own client shows the new look. Everyone else on the server keeps seeing the old skin until something else refreshes it, which undercuts the point of changing skins mid-session. When both the server and the other clients have the mod, a player's new skin, including whether it is slim, should reach every other player and show up on their screens right away.

Today the client initializer registers keybindings, HUD elements and a shutdown hook for the tree network manager, but it listens for nothing from the server. TreeSkinOverrideService can already apply a skin locally, yet nothing delivers another player's skin bytes to it. So a changed skin stays local. The fix needs a payload that carries the player's UUID, the PNG bytes and the slim flag. The common initializer registers it in both directions, and the server relays it to every other player whose client can receive it, stamping the sender's own UUID so a client cannot claim to be someone else. On the client side I only need a global receiver that hands uuid, bytes and slim to TreeSkinOverrideService.applySynced. I route it through that service rather than through the tree network protocol, because the service is already the single place where skin overrides live.

The codec caps reads at MAX_BYTES (2 MiB), so oversized arrays fail to decode. I still need to check that applySynced copes with bytes that are not a valid PNG, and whether it must hop to the render thread. The sending side, where the local client sends the payload after a skin change, is another piece to wire up. A test should send a payload through the server relay and confirm that another client applies it under the sender's UUID with the right slim flag, and that the sender does not get it echoed back.